The FFI converter classes, such as the one for MobileRelatedTask and its sibling converters, cast the results of the shared lift helpers back to their own types. These casts are redundant noise and hide type mismatches from the compiler. The converters should return helper results directly with full compile-time type checking.

Right now lift and liftFromRustBuffer in FfiConverterTypeMobileRelatedTask call FfiConverterHelpers.lift and FfiConverterRustBufferHelpers.liftFromRustBuffer and cast the result to MobileRelatedTask. The casts are there because those helpers probably return Object, or an erased type, instead of the converter's type parameter. The real fix is in the helpers. Once their signatures are generic over the converter's Kotlin-side type, inference gives back MobileRelatedTask, and the cast is just clutter.

I would rather fix the helper signatures than scatter @SuppressWarnings or keep the casts, because the casts turn a wrong converter type into a runtime ClassCastException. The same cleanup applies to MobileTag, MobileTask, MobileSyntaxType, MobileSyntaxToken and String. It also applies to the UByte and UInt paths that read .d straight off the returned value. Any other converter still casting needs a look. A compile-only check is the main test. A round-trip lift test per type confirms nothing changes at runtime.